In the study comment list, commenter and author avatars are drawn with an opaquely named transformation class, `b_2`, that takes a Context. The live-room payment dialog does the same. These round avatars should use the glide-transformations library's standard circular-crop transformation. That keeps avatars round as before and leaves the image-loading code readable and consistent with the library's public API.

In StudyCommentAdapter there are two avatar loads through WYImageLoader.display with WYImageOptions.NONE. One is the author-reply header, which only loads when bxReplay is non-empty. The other is the commenter's header, which only loads when getLogoImg is non-empty and otherwise falls back to R.mipmap.head_2x. Both pass `new b_2(context)` from jp.wasabeef.glide.transformations. What `b_2` does is unclear from its name. Its use with round avatars suggests it crops to a circle, so I'm switching both calls to CropCircleTransformation. That one takes no Context, so the context argument goes away. I'm also swapping the import. I considered writing a local wrapper class, but that would only add another indirection where the library type already says exactly what it does.

The LivePayDialog host avatar uses `b_2` the same way, so it changes together with this file. I still need to search the whole project for any remaining `b_2` references. I also need to check that the bundled glide-transformations version has a no-arg CropCircleTransformation constructor that matches what WYImageLoader.display expects. The empty-URL branches and the visibility toggling stay as they are. A check should confirm that both avatar views in a comment row render circular. It should also confirm that rows with no logo still show the placeholder and rows with no reply keep rl_author_message hidden.